The VML fill angle (`ct_fill.angle`) is now stored as an arbitrary-precision number instead of a primitive. The gradient code in `FillPropertyFactory` still compares it with `==` and `<` against integers, so it no longer builds. It has to keep choosing the same gradient layouts as before: fixed branches for angles of -90, -135 and -45, and a sign-dependent choice when the focus is "50%" or "-50%". Imported shapes with gradient fills must keep rendering the same way once the angle's type changes.

The factory selects a `ShapeUtils` gradient mode (`firstMode`, `secondMode`, `thirdMode`, `fourthMode` and their variants) from `ct_fill.angle` and `ct_fill.focus`. It checks for exact angles of -90, -135 and -45. Under the focus "50%" and "-50%" cases, it checks whether the angle is negative. A negative angle sends "50%" to the fourth layout and "-50%" to the third. A zero or positive angle goes the other way. Those checks used primitive operators, which stop working once the field becomes a number object exposing `intValue()` and `signum()`.

For the exact-angle branches I compare `intValue()` against the same constants. This keeps the integer comparison the branches were written around. One catch: a fractional angle is truncated. If the field is a BigDecimal, for example, -90.5 would match the -90 branch. I accept that, since the layouts are only meaningful at these whole angles. For the negative test I use `signum()` rather than `intValue() < 0`. Truncation toward zero would turn a small negative angle such as -0.5 into 0 and flip the "50%"/"-50%" layout choice. `signum()` reads the true sign and keeps "zero or positive" on the same side as before.

What I still need to look at: whether the angle can now be null when the VML omits it. The checks guard only `ct_fill` against null, not `ct_fill.angle`, so a missing angle would probably throw. The parser that fills `angle` and any other readers of the field need the same adjustment. Tests should cover fills at -90, -135 and -45 with their focus values, both "50%" and "-50%" at a negative and at a zero or positive angle, and a small fractional negative angle to confirm the sign-based choice.